In the TM1 Swing UI peer, the two Runnables that pop up warning dialogs are named `myThread` and `th`. Those names wrongly suggest they are threads and say nothing about what they do. The code should read clearly, naming what each Runnable shows, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the TM1 connector.

Inside the message-handling switch, one branch builds a Runnable when `message` is non-null and passes it to `SwingUtilities.invokeLater`. That Runnable calls `JOptionPane.showOptionDialog` to show a warning. The `emptyUrl` case does the same for its own dialog. The locals are named `myThread` and `th`, yet neither is a Thread; both are tasks queued on the event dispatch thread. I'll rename them `showWarning` and `showEmptyUrlWarning` so each name says what the dialog is for. I'm keeping the anonymous classes and not pulling them into a shared helper, because the goal is readability with no structural change.

The only places to edit are each declaration and the matching `invokeLater` call. Both variables are block-local, so nothing outside this method is affected. The other renames in this sweep, such as `cubeViewTree`, `dimArray` and `selectedView`, are independent. No new test is needed: compiling proves the references line up, and existing behaviour, where a dialog appears only for a non-null message or an empty URL, stays unchanged.